The template favourites list talks to the adapter library through names like `f_2`, `C0`, `I()`, `y0` and `q`, which nobody can read or look up. The other record and search screens are moving to the library's named API, so this screen now stands out and is hard to maintain. It should use the library's ordinary, documented names for item access, list submission, the state view, the helper builder and the footer load state. Paging, the empty and no-network placeholders, and the footer's end, error and retry behaviour must stay exactly as they are now.

The fragment builds a `TemplateListAdapter`, wraps it with a `LoadMoreFooterAdapter` in a helper typed `f_2<*>`, and drives the footer through `adapterHelper?.q(...)`. It reads the current items with `I()`, replaces the list with `C0`, appends with `j`, and turns off the built-in state view with `y0(false)`. These names are unclear, and their meaning has to be worked out from the call site. The sibling fragments are being moved to `QuickAdapterHelper`, `isStateViewEnable`, `setOnLoadMoreListener` and `isAutoLoadMore`, so I want this screen on the same vocabulary.

The mapping follows from how each call is used. `I()` is only ever null-checked and tested with `isEmpty()`, so it is `items`. `C0` replaces the whole list on the first page or when restoring the cached `collectList`, so it is `submitList`. `y0(false)` becomes `isStateViewEnable = false`. The builder chain `f_2.c_2(...).g(...).b()` becomes `QuickAdapterHelper.Builder(templateAdapter!!).setTrailingLoadStateAdapter(loadMoreAdapter).build()`. Every `q(LoadState...)` becomes an assignment to `trailingLoadState`. `LoadState` then comes from `com.chad.library.adapter4.loadState` rather than the short `loadstate` package.

I am deliberately not rewriting the surrounding logic, even where it reads oddly. `NotLoading(listState.items.size < pageInfo.limit)` is still set first. It is then overwritten with `None` whenever the accumulated `collectList` is shorter than `pageInfo.limit`. The cached-list branch still skips the first page, so a reset load always takes the fresh items. This is a rename, and any change to paging semantics belongs in its own change.

Some edge cases have to come out the same. If the adapter is empty after a success, the footer goes to `None` when the accumulated list is short, and the "暂无收藏" placeholder shows. If a load fails with nothing on screen, the footer is set to `None` and the "暂无网络" placeholder appears. If it fails with items already shown, the placeholder is hidden and the footer gets `LoadState.Error(Throwable(listState.message))`, whose retry goes through `onFailRetry` with the same offset. Order matters: `trailingLoadState` assignments must happen in the same sequence as the old `q` calls, or the footer ends in the wrong state.

Several things still need a look, and I leave them alone here. The append call `j(it)` and the `adapterHelper?.g()` used as the RecyclerView adapter still use short names. `loadMoreAdapter.setAutoLoadMore(true)` stays in its setter form. The listener still refers to `LoadMoreModule.OnLoadMoreListener` while the `loadmore.LoadMoreModule` import goes away. The sibling fragments use `TrailingLoadStateAdapter.OnTrailingListener`, so I need to check that this still resolves and compiles. The `adapterclick` click-extension imports also stay, and I should confirm they still match the adapter type.

A test should pin down the footer state for each outcome. A full page should give `NotLoading(false)`. A short page with a short accumulated list should give `None`. An error with items should give `Error` and keep the list. An error with no items should give `None` and the no-network placeholder. It should also check that the first page replaces the items rather than appending, that a later page appends, and that retry after an error asks for the same offset.